The music tab fragment hands its own context to longer-lived work: looking up the localized track name for the reward dialog, resolving the online music storage path, and showing the "download queue full" toast. Download failures can come back after the fragment has gone, and then they point at a dead screen. These calls should use a context that doesn't depend on the fragment or activity lifetime.

Today EV_TabMusicFragment passes mContext straight to StringUtils.getStringByName when it builds the ClaimRewardDialog title. It also passes it to FileStorage.getOnlineMusicPath in downloadMusic, and to Downloader.showQueueFullToast in the catch branch that runs when enqueueing fails. mContext is probably the activity context, so these calls keep the activity alive or use it after detach. This matters most for the toast, which runs in a failure path tied to the downloader. None of these calls need a themed or activity context. A string lookup, a file path and a toast all work with the application context. So I'll add a small private getter, appContext, that returns mContext.applicationContext, and use it at those three places. A getter is better than a field captured once, because it reads mContext each time it is called.

I'm leaving getString(R.string.watch_a_short_video_…) alone, because it goes through the fragment's own resources while the dialog is being built. Anything that needs the theme, such as inflating or colours resolved through theme attributes, must keep the themed context. The application context would lose the styling. If mContext is null or not yet attached, the getter still fails. I need to check that downloadMusic only runs while the fragment is attached. A test should check that the queue-full path still shows the toast, resets the row with notifyButtonUpdate(position), and removes the callback.